The icon dispatcher is hard to follow. Its two job callbacks have names that suggest the opposite of what they do. The one called "remote" actually handles local-loader results, and the one called "local" handles remote-loader results. The interface it implements also has an odd "2" suffix, even though there is no first version. I'd like the names to match what each piece does and the interface to have a plain name. Loading and caching behaviour should stay exactly as it is today.

Right now `IconDispatcher` keeps two callbacks. `remoteCallback` is a `RemoteForwarder`, and `load` passes it to jobs submitted to `localQueue` with `localLoader`. When such a job finishes with a null bitmap and a `remoteLoader` exists, the forwarder builds a new `IconJob` against `remoteLoader`. It hands that job `localCallback`, which is a `CacheCallback`. So each field is named for the wrong side. The "remote" one runs on local jobs, and the "local" one runs on remote jobs. Anyone reading `onJobCompleted` sees `localCallback` attached to a remote job and reasonably assumes a mix-up.

I don't want to rename the classes, because `RemoteForwarder` and `CacheCallback` already describe what they do. The confusion is only in which queue each field serves. Naming them `localJobCallback` and `remoteJobCallback` ties each field to the kind of job it is attached to. That reads correctly at both call sites, and the constructor still assigns the same classes. Separately, the marker interface `IconService2` has no members, so renaming it to `IconService` and moving its file is purely nominal. Every other place that refers to `IconService2` probably needs updating too, and I still need to check for those.

Nothing about the control flow should change. A test should confirm three things. First, a cache miss submits to the local queue with the local loader. Second, a null local result is resubmitted with the remote loader and the original listener. Third, a successful remote result ends up in the cache, so a later `load` for the same id returns the bitmap straight away.